Logging in as a seeded user other than the default owner is only possible from the shop tests, which keep their own copy of the login setup. Any app test should be able to start logged in as a chosen seeded user. It should also start with the main screen's initial loads finished, so assertions do not race them.

AppTest.loggedIn() marks first launch done and saves an AccountEntity with PHONE and PASSWORD. It then launches and waits until phone.front() is a MainActivity. ShopTest has a near-identical loggedInAs(tel) that differs only in the username and the assertion's message, and returns nothing. So the two copies can drift apart, and non-shop tests cannot pick a user. I plan to move loggedInAs into AppTest, returning Phone, and have loggedIn() delegate with PHONE. Then there is one setup path. ShopTest then drops its copy and the imports only that copy used. Its callers that ignore the return value still compile.

Reaching MainActivity does not mean the start's loads are done, so the test can assert against half-loaded state. I'll call phone.settle() after the wait, the way a user waits for the screen to fill. Tests that relied on seeing the screen mid-load would change, which probably needs a look. A test should log in as each seeded tel and check that a settled main screen shows that user's data.